The return city the renter picks on the home tab gets lost on the way to booking. The car list passes on the pick-up city and the dates, but not the return city, so the car's details and the order never learn where the car goes back. Every hop from the home choice through the car list to the details screen should carry it. Separately, in 我的收藏, if I open a car and uncollect it on its details screen, then go back, the car is still listed. The list should show the backend's current collections after I return.

The car-list test starts CarSelectActivity with only a pick-up city and two times. It then checks that tapping a car opens the details with carid, city, starttime and endtime. Nothing carries a return city, so the list can drop it without any test failing. Other tests now rely on it. The home tab's 选车 sends "backcity", and the order test expects the confirm screen and the order list to show 杭州 as the return city. So the list has to pass "backcity" through to MotorHomesActivity unchanged. I'll give the list a distinct return city, 310100 against a 110100 pick-up, and assert it arrives on the opened car's intent next to the others.

The collection test stars two cars, waits for two rows and checks the order. It never leaves the list, so it can't catch a stale list. I'll star a third car, 7. With three rows, car 5 sits at position 1. That also checks the order, since the latest star comes first. Then I tap that row. The list should open the details for a result, so I read the started intent with getNextStartedActivityForResult, which needs the ShadowActivity import. I build the details screen from that intent, tap layout_star and wait for the label to go back to 收藏. Then I hand the list a result.

I'm deliberately returning RESULT_CANCELED with no data, because that is what a user pressing back produces. If the list only reloaded on RESULT_OK, or expected the details screen to report what changed, it would still look stale to a real user. The test should make the list refetch from the backend whenever it gets the details screen back. After that it should hold two rows, with car 7 at position 0. I have to check that the row-tapping and details-opening helpers exist in this test class, and write them if not.

On the app side, the car list's click handler needs to forward "backcity" from its own intent. I should check that the other screens in the path read and pass the same key. For 我的收藏, the row tap probably has to move to a for-result start, with a reload in the result callback. The later selection-mode steps in the same test then run on the refreshed two-row list. I should confirm they still hold with cars 7 and 3.